Several view field names in OrderDetailsActivity are misspelled: mIngOrderDetailsPhone should be mImgOrderDetailsPhone, and mTvOrderDetailsComliaints should be mTvOrderDetailsComplaints. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged, as part of a wider typo cleanup.

OrderDetailsActivity binds views with ButterKnife's @Bind. Two fields have misspelled names. mIngOrderDetailsPhone is bound to img_order_details_phone and uses "Ing" where the other image fields use "Img". mTvOrderDetailsComliaints is bound to tv_order_details_complaints. The resource ids are already spelled correctly, so only the Java field names change, and the view ids and layouts stay as they are. I fix the names in the same way as the other misspellings being cleaned up, such as Mian→Main and Includ→Include.

Renaming a bound field also affects the generated OrderDetailsActivity$$ViewBinder. It assigns target.<field> in bind, nulls the field in unbind, and puts the field name in its error strings. The binder has to match the new names, or the project will not compile. Any code in the activity that uses either field still needs a check and must be renamed too. The test is that the project compiles and both views still bind and still send clicks to clickCK.